Paginated lists across the app each hardcode a page size of 20: sub-bank search, bidding inquiry lists, in-payment and completed bills, and feedback. Changing the page size today means hunting down every literal. The size should be defined once so all paged requests stay consistent and are easy to adjust.

Right now SearchSubBankActivity passes the literal 20 as the page-size argument to RequestFactory.createGetSubBankListRequest. Inside RequestFactory the same 20 is written out separately in the two bidding-inquiry requests, in the InPaymentListParam built for createGetInPaymentAndCompletedList, and in feedbackListRequest. Nothing ties these together, so a change to one endpoint's page size would silently drift from the others. I'll add a single PAGE_SIZE constant in AppConstants and reference it everywhere, including the activity. The alternative is to drop the parameter from createGetSubBankListRequest and let the factory fill it in, but that changes the method signature, and the caller also tracks page numbers.

The value stays 20, so request bodies and query strings are unchanged. The feedback request still turns the value into a string. The comment in createGetInPaymentAndCompletedList saying the page size is fixed at 20 is still true for now, but I should reword it to point at the constant so it doesn't go stale. Any load-more or "is last page" logic in the activity that compares result counts against 20 probably needs a look, so it can use the constant too. A test should pin down that each paged request sends a pageSize equal to AppConstants.PAGE_SIZE.